On the second build-brain screen, the five target positions don't line up with the brain image. They sit too far down, and the error grows the lower the target is, so pieces land off the regions they belong to. Every target needs to line up with the artwork for both brain images, braintype6m and braintype6w.

BuildBrainActivity2 passes initializeBuildBrain a layout, a level number of 2, two brain drawables and an array of five rows of five integers. The first two values of each row read as x and y positions. The third looks like an angle, since the values include 335 and 0. The last two are probably sizes. The horizontal positions already match the art. The vertical ones are consistently too large, and the gap grows with y rather than being a fixed shift. That points to a vertical scale mismatch, probably because the brain image's displayed height changed relative to the frame these coordinates were measured against.

So I multiply each y by about 0.8 and round: 96 becomes 77 and 343 becomes 274. The x values, angles and sizes stay as they are. Adding an offset would not fix a mismatch that grows with y. A general scaling step inside initializeBuildBrain could change the other build activities, so those still need a look to see whether they share the same problem. A check should confirm that each target lands on its region for both the male and female drawables.